SupportListAdapter, which lists the supported output resolutions in a dialog, still inflates each row with its own item binding. Elsewhere the output-size rows use a shared ratio row layout with size text and a check mark. The adapter should build its rows from that same layout, so every resolution picker looks and behaves alike.

Today SupportListAdapter wraps each Resolution row in an ItemViewHolder that holds a SupportItemBinding. onCreateViewHolder inflates that binding from the parent's context without attaching it. Other dialogs and adapters are moving their bindings to shared, differently named layouts. RatioItemBinding describes a single output-size row: an itemLayout root, a sizeText text view and a checkButton radio button, with the whole row clickable. That is what a resolution row needs, so I am pointing the adapter at it instead of keeping a second, parallel row binding.

The change itself is narrow. I swap the import, the field type in ItemViewHolder, its constructor parameter, and the inflate call. The constructor parameter can keep the name supportItemBinding. The part I still need to check is onBindViewHolder. Any view it reaches through the binding has to exist in RatioItemBinding under the names sizeText, checkButton or itemLayout, or the build breaks. I also need to see whether anything else still references SupportItemBinding. A check should confirm that each row shows its resolution text, that the check state follows the selected entry, and that tapping the row still selects it.